Network response types are currently kept under the entity.common package, mixed in with domain entities. They should instead sit in a single data-layer home for transfer objects, so the networking code depends only on data types. This keeps the layering clear and makes the DTOs easier to find.

The endpoint interface GarlaTiaEndPoints wraps results in WrapperResponse from entity.common, and getUserInfo returns WrapperResponse<UserNetworkModel> from entity.user. These are wire shapes, not domain entities, so they sit in the wrong layer. I am moving WrapperResponse into data.dto and having getUserInfo return UserInfoDTO, which also lives there.

This file is one consumer that only needs its import switched from entity.common.WrapperResponse to data.dto.WrapperResponse. Its other entity imports, such as WechatPayResponse and YearCardResponse, stay where they are for now. I considered re-exporting the old type to avoid touching callers, but a clean move keeps one canonical location. Every other reference to the old package still needs a look so nothing keeps pointing at the removed path. The main check is that the project compiles. A test should also confirm that user info still deserializes into the renamed DTO with the same fields.